The firmware screen's data binding no longer matches the rest of the app. The app's command type and click-binding helper now come from the me.goldze.mvvmhabit library, but this screen's binding still refers to the old mvvm.base.core command and image-binding classes. It also reads version and title fields from FirmWareViewModel, which probably now exposes firmwareVersion and driverVersion instead. The screen should show the firmware and driver versions from the view model, and tapping the hardware-version text should still run the upgrade command. This keeps the screen building and working like the other migrated screens.

Today the binding keeps three observed slots: slot 0 for the included toolbar, slot 1 for the view model's version field and slot 2 for its title field. In executeBindings it holds viewModelUpgradeCommand as an mvvm.base.core BindingCommand. It passes that command to hardwareVersionText through mvvm.base.core's ImageBindings.bindCommand with a false third argument. When the 0x1a bits are dirty it reads viewModel.version and its value. When the 0x1c bits are dirty it reads viewModel.title. Each field is then registered in its slot, so a null field drops that slot's registration.

The problem is that the rest of the app now uses a different base library. The other bindings use me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, and the feedback and login bindings also read renamed view-model fields. Here, FirmWareViewModel probably now has firmwareVersion and driverVersion in place of version and title, so both the command types and the field reads have to follow. I want to confirm those field names in the view model before I touch anything.

I am making the smallest change that matches the other bindings: swap the command type, use ViewAdapter.onClickCommand with the same false argument, and point the two reads at firmwareVersion and driverVersion. I am keeping the dirty-flag layout as it is: 0x2 for slot 1, 0x4 for slot 2, 0x8 for the view model, and the same 0x1a and 0x1c masks. Renumbering the slots or renaming the locals viewModelVersion and viewModelTitle would touch onFieldChange and the flag handling for no real gain. The catch is that slot 2 and viewModelTitle will now carry driverVersion. I will update the comments for slot 1 so readers are not misled. The slot-2 wording in the constructor note and the flag map still says viewModel.title, so I need to check that it does not leave anyone confused.

The null cases should behave as they do now. With a null view model, the command stays null and hardwareVersionText gets a null command, which onClickCommand needs to accept the way bindCommand did. I should check that in the library. A null firmwareVersion or driverVersion field leaves its text value null and drops that slot's registration. Swapping in a new view model should stop updates from the old fields, as before.

Other things also need a look. The layout XML probably still names viewModel.version and viewModel.title and has to move to the new names. FirmWareViewModel itself has to expose upgradeCommand as the new BindingCommand type. A test should bind a FirmWareViewModel and set firmwareVersion and driverVersion, then check that each bound text view updates on change. It should also check that clicking hardwareVersionText runs upgradeCommand, and that binding a null view model clears the values and the click command without crashing.